On the My Coupons screen, a member who holds more coupons than fit on one page never sees the rest. Scrolling to the end of the list should load the next page, so every unused coupon gets its own row, followed by the footer. Without this, coupons the user owns cannot be found or used. A test should guard this behaviour.

The only change is a new test in the coupon test class, plus the RecyclerView and R imports it uses; no other code changes with it. The existing test there checks that the empty-state action opens MainPageNewActivity with index "0". Nothing yet covers a member with more coupons than the first page holds. I set up that case by granting 25 coupons to a fresh member through server.state().grantCoupon. Instead of assuming how many are unused, I ask OrderApi.getMyCouponList(0, 1, 100) for the real count. Then I open the coupon screen from main page tab 3 by tapping "优惠券" and find the RecyclerView fr_my_course_rv.

The first wait is for 21 items. I read that as a first page of 20 rows plus the footer, though that page size is my inference. Next I scroll by the list's height and settle after each step, up to 20 times, stopping early once the count reaches unused + 1. A single scroll might not reach the end, and an unbounded loop could hang. The final assertion fixes the count at exactly unused + 1. That catches both a missing second page and duplicated rows.